The "com.oblavex.app.isNeedToConnectMeteor" preference in MainActivity never actually changes. Whatever the app sets it to, a later read still returns the old value. The flag that tracks whether a Meteor connection is needed must persist, or later logic that reads it behaves wrongly.

MainActivity writes the "com.oblavex.app.isNeedToConnectMeteor" key in two places. When the app settings call runs, it puts "true" before starting AppSettingsLoader. Further down, after the block where the singleton is reused, it puts "false". Both writes call edit().putString(...) and then drop the Editor without committing it. SharedPreferences only applies staged changes on apply() or commit(), so both values are thrown away and the stored flag never changes. Whatever reads it sees stale data.

The fix is to finish each call chain with apply(). I prefer apply() to commit() because these writes sit on the UI thread in lifecycle code. apply() updates the in-memory copy right away and writes to disk in the background, so a read later in the same process already sees the new value. No return status is checked here, so commit()'s boolean would be wasted. A test should set the flag along each path and then check that getString on the same preferences file returns "true" or "false" to match.